The Robolectric suite that reads story and coverage components through their semantics does not cover the briefing ("last 24") widget. Nothing checks that tapping the widget opens the briefing. Nothing checks that the listen control calls its callback only when listening is allowed, even when it is displayed. Nothing checks that the duration label a screen reader hears is rounded correctly. A regression in any of these would reach users of assistive technology unnoticed. Add coverage for the widget's tap and listen behaviour, and update the suite's description to include briefing components.

The test class builds a ComponentActivity with Robolectric, hosts composables through a `show` helper, and finds and clicks nodes by their semantics text or labels through `click` and `texts`. Today it exercises story and coverage pieces: the coverage source card, the bias bar, and the discover topics item. The briefing widget, `Last24WidgetCompose`, is not exercised at all. Its two interactions are opening the briefing and listening to its audio.

I want one test that pins both interactions. The interesting case is that `showListen` and `listenEnabled` are separate. The listen control can be visible and still inert. So I render the widget twice with `showListen = true`, first with `listenEnabled = false` and then with `true`, and click the listen control each time. Afterwards I click the title "Morning briefing" to check the open path. Recording both callbacks into one list and asserting it equals listen followed by open shows three things at once: the disabled render produced no event, the enabled render produced exactly one, and the open tap went through. That is tighter than separate counters would be.

I find the listen control by its accessibility label rather than by a tag, because that is what a screen-reader user would meet. The audio is 61 seconds and I expect the label "Label 2 minutes", so the test also fixes the rounding rule. I expect any partial minute rounds up, and a comment should say so. If the widget actually rounds differently, the label lookup fails and tells me. Clicking a node by label while it is disabled must not throw, only do nothing. I should confirm that `click` performs the semantics action without requiring the node to be enabled, otherwise the first iteration fails for the wrong reason.

Building the widget needs `Last24Audio` and `Last24Widget`, with empty persistent lists for the unused collections, plus the import of `persistentListOf`. The class doc comment should now mention briefing components as well as story and coverage ones. Nothing in production code needs to change for this test.